The hashCode methods in the weight model classes (WeekWeightModel and its sibling classes) declare a temporary local for each field before folding it into the result. This is verbose, and each local shadows the field it is named after, which makes the methods harder to read and review. I want the methods compacted, with the hash values staying exactly the same.

Today WeekWeightModel.hashCode starts at 17. For each of lostWeight, earliest, latest and difference it stores the field's hash, or 0 when the field is null, in a local int with the same name as the field. It then folds that local in as 31 * result plus the local. Shadowing the fields this way is a needless source of confusion, and the extra lines add nothing. I'll inline each null-guarded expression into its multiply-add step, keeping the order of the fields and the 17/31 constants. That way every hash value stays identical, and HashMap or HashSet behavior is unchanged.

I considered Objects.hash instead. It computes the same thing in principle, but it boxes the values into an array, and that is a bigger change than I want. The same rewrite applies to WeightCardOutput and WeightCardOutputMissingSettings, so I'll change those as well. A test should pin down that equal objects, including ones with null fields, still give equal hashes, and ideally that the values match a fixed expected number.